A virtual controller key can stay stuck in the pressed state when the system cancels a touch, for example when a parent view takes over the gesture. The game keeps receiving the key as held, and the button keeps its pressed image. Any interrupted touch should release the key and restore the normal image.

In onTouch, VControllerKeyView sends the entity's keycode as pressed on ACTION_DOWN. It sends the release, onGameControllerKeyDown(keycode, false), and calls setImageResource(bgNormal) only on ACTION_UP. When the framework delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the touch is otherwise aborted, no branch handles it. The listener never hears the release and the image stays on the pressed drawable. That is the stuck-key behaviour.

Cancel means the same thing for this view as a finger lift, so the cleanest fix is to have ACTION_CANCEL share the ACTION_UP branch. Duplicating the block, or adding a separate reset path, would be extra code for identical behaviour. I'll also update the class doc so it says up or cancel both release. A test should send DOWN followed by CANCEL and check that the listener gets the keycode with false and that the normal image is set. It should also check that DOWN followed by UP still behaves as before.